The checked-change handlers on our radio buttons, checkboxes and toggle buttons are all called OnCheckedChanged, with a capital first letter. Java methods normally start lowercase, and Android's own listener callback is onCheckedChanged. The handler names should follow that convention everywhere: activities, fragments, the binding classes that call them, and comments that mention them. Behaviour must not change. Every button should still reach the same handler, including the invested and uninvested friend tabs on the invited record screen.

In the invited record binder, each of the two radio buttons, rbtn_invited_record_investfriend and rbtn_invited_record_uninvestfriend, is looked up with findRequiredView. Each gets an anonymous OnCheckedChangeListener whose onCheckedChanged forwards to t.OnCheckedChanged on the activity. The lookup also carries the description "method 'OnCheckedChanged'", which is used in the error message when the view is missing. The capitalised name clashes with Java naming and looks confusingly like the framework's onCheckedChanged. A lowercase name reads as the conventional handler.

The rename has to happen across the project at once. The binders call the activity method by name, so renaming only MyInvitedRecordActivity.OnCheckedChanged would break compilation here, and the same goes for the HomeFragment binder. I am renaming the handler in TradeRecordActivity, RegularProductDetailsActivity, HomeFragment, XWPurchaseMoneyFragment, AccountSettingActivity, MyRegularActivity and MessageCenterActivity too. Those classes have binders as well, which probably also need updating; I'll grep for any remaining "OnCheckedChanged(" calls. The annotation @OnCheckedChanged keeps its capital because it is a type. Comments describing re-entry through pageTo or setChecked should use the new name so they stay accurate.

One thing to watch is that the new handler name matches the listener interface method. Inside the anonymous listener, the unqualified call would recurse. It stays correct because it is qualified with t, and the parameter lists (CompoundButton, boolean) are unchanged. Nothing else moves, so there is no behaviour difference. A test should check that checking each invited-record radio button still runs the activity's handler and switches fragments. It should also check that a missing view still fails with the updated method description.